The membership fee section on the order screen takes its membership list straight from the latest amount-calculation response. Elsewhere the screen probably works from the calculation data the activity keeps. The membership list, the single-membership price text and the month-fee handling should all come from that same kept data, so the screen shows one consistent set of figures.

In the success branch of SubmitOrderAmountCallback, the code shows priceDetailToggle and then reads memberships from model.data.members. It copies them into activity.monthMemberList. With more than one membership it hands the list to vipFeeAdapter. With exactly one it sets waitingMonthFee, writes "￥amount/title" into couponCountText, and calls onMonthFeeLoaded when feeLoaded is false. Because the list comes from the raw response, this section can drift from activity.calculateData, which the activity probably relies on elsewhere. I want calculateData to be the single source for the membership count, the list and the single-entry text.

The risky part is timing. I still need to check where activity.calculateData is assigned and make sure it is set from this response before this branch runs. Otherwise the count and text would come from stale or null data, and the null check only guards members, not calculateData itself. The adapter path, the waitingMonthFee and feeLoaded logic, and the error toast stay as they are. A test should cover both cases for a given response. With one membership, couponCountText should read "￥amount/title" from calculateData, and onMonthFeeLoaded should fire only when feeLoaded is false. With several memberships, the adapter should receive the calculateData list.